AppSettings is imported from several different packages across the codebase: utils.config, utils.settings, config, settings, utils.common, and a bare settings package. Code that should share one settings class is split across these paths and is hard to follow. Every caller should use a single, consistent package for AppSettings.

This file, an activity built on BaseActivity that works with channel and article models, imports AppSettings from com.zalrito.SYLATO_Phone.utils.config. Other callers reach for the same class name under utils.settings, config, settings, utils.common, or a bare settings package. The settings class belongs with the model layer, so I am consolidating it under com.zalrito.SYLATO_Phone.model.settings. I am repointing every import to that path rather than keeping forwarding shims in the old packages. Shims would leave the ambiguity in place.

For this file only the import line changes. Call sites keep the same class name, so nothing else here should need editing. I still need to check that the class in the new package exposes every member this activity calls. Related moves happen alongside: ScreenConfig becomes DisplayConfig, and ToastHelper, AppConstants and PersonalizeSettings also get new paths. The real check is a full compile with no stale imports left anywhere.